The articles-tab observer in SearchPagerAdapter still casts each loaded resource's data to ArticlesSearchResult, even though that is the only type it can hold. The casts are noise and hide the real type. The tab's show-or-hide behaviour must stay exactly as it is.

Today the observer checks for a Resource.Loaded. It then casts it.data() to ArticlesSearchResult with a safe cast, twice: once to read startOffset and once to pass items to setTabVisibilityForResult for Tab.Articles. The safe cast probably exists because the observed LiveData's element type was too loose for the compiler to see it as ArticlesSearchResult. Once the source exposes a properly typed Resource of ArticlesSearchResult, which is work in the other files, I can call it.data()?.startOffset and it.data()?.items directly and drop the import.

Behaviour should match. A null data still fails the == 0 check through the safe call, so only the first page at offset 0 decides visibility. One difference: a wrongly typed value used to be silently skipped, and now the compiler rules it out. I still need to confirm the producing side really declares that type. A test should pin that offset 0 with empty items hides the tab and later offsets leave it alone.